The time-slot status model behind the caregiver "choose time" grid still uses explicit getter methods such as isChoose(), isDuring(), isFirst(), isLast() and getTime(). We want it to be an idiomatic Kotlin model whose fields are read as properties. Kotlin code that reads it, including this grid adapter, should use property access. How slots look and behave must stay exactly as it is now.

Today onBind reads the slot state through method calls. isChoose() picks between the chosen and unchosen text background. isDuring(), isFirst() and isLast() decide the bar behind the text, using the column checks on (absoluteAdapterPosition+1)%4. getTime() fills timeText. Once the model exposes these as Kotlin properties, the method-call form no longer compiles from Kotlin, so each read becomes a property read: data.isChoose, data.isDuring, data.isFirst, data.isLast and data.time. Kotlin keeps an is-prefixed property's getter name as isChoose(), and a property named time gets getTime(). Any Java callers should therefore still work, but I'll confirm that once the model is converted.

I could keep explicit getter functions on the new model so this adapter needs no edits, but that would carry over the very style we're removing. The branch order and the modulo checks stay exactly as written, so the rendering does not change. That includes a range starting in the last column, or ending in the first, drawing no_chosen_background. Other places that build or update slot data, such as toggling the chosen state on click, still need a look. If the converted fields end up read-only, those writers must change too. A test should pin down the drawable picked for each state: chosen or not, start, end, middle, and the row-edge cases at positions where (position+1)%4 is 0 or 1.